The graphics-layer lambdas across the app refer to the Compose layer scope type only by the opaque name `m1`. That makes the scale, alpha, rotation and offset blocks hard to read and review. They should use the readable `GraphicsLayerScope` type name everywhere, with behavior unchanged.

In `ActionDispatcher`, case 1 casts its argument to `m1` and then scales and fades that layer using the value read from the animatable. Several sibling lambdas do the same kind of cast: alpha setters, scale updaters, offset and rotation blocks. None of them tell a reader that the object is the graphics layer scope. I want each import and cast to name `GraphicsLayerScope`. The calls on the layer (`h`, `p`, `A`, `l`, `u`, `d`) stay exactly as they are. That way only the type name changes and the drawing logic is untouched.

This only works if the type really resolves under the new name, so I need to check that the library declaration is renamed too and that no remaining file still imports `m1`. Adding a local alias wouldn't help readability across the many files. A test should confirm the module compiles. It should also confirm that a sample lambda, for example the 0.85 to 1.0 scale mapping here, still writes the same values to the layer.